The date-range picker dialog assembles its entire interface in Java: the white panel, the "开始时间"/"结束时间" captions, both date pickers, the hour/minute rows and the 取消/确定 buttons, with colours, padding and text sizes hard-coded. Nobody can adjust or preview its look without editing and rebuilding Java, and it cannot share styling with the project's other screens. The same dialog should be described as a layout resource. Behaviour must not change: the same date limits, the optional time rows, the same result text joined with "至", and cancel and confirm both closing the dialog.

Today `ChoseDateSlotView` creates every view itself. It builds a vertical `LinearLayout` with a white background. It creates two `DatePicker`s through `buildDate`, using `android.R.style.Widget_DatePicker` with the calendar view hidden. It adds two time rows from `buildTime`, each a centred `LinearLayout` holding an hour `NumberPicker` (0–23) and a minute `NumberPicker` (0–59). Captions and buttons come from `buildText`, which applies 12dp padding, centre gravity, size 15 and a colour given as a hex string. The helpers both create and configure their views. The appearance is therefore locked inside the class, and it repeats what `TipDialog` does with its own builder and `TitleView` does by building its views inline. Those classes are moving to inflated layouts as well, so this dialog should follow.

My plan is to inflate one layout and keep only the configuration in code. The layout carries the structure, colours, padding and caption text. Java looks up the two date pickers, the two time rows and the two buttons by id. I turn `buildDate`, `buildTime` and `buildNumber` into `initDate`, `initTime` and `initNumber`. Each receives an existing view and still sets min/max dates, the current date, picker ranges and values, and the time rows' visibility from `showTime`. I delete `buildText`, and the `Color`, `Gravity` and `TextView` imports go with it. The code itself suggests a cheaper route: keep building views in code and share one text builder between this dialog and `TipDialog`. That would keep styling out of resources and keep the two classes coupled, so I am not taking it.

The main risk is losing behaviour that is now set by code. The pickers use the old widget style with the calendar view turned off. If the layout does not ask for spinner mode and no calendar view, newer platforms show the calendar picker, which would look quite different and may not fit inside the dialog. I have to reproduce the white background, the caption and button colours (#333333, #999999, #2AB1FF), the 12dp padding, the 15sp text and the equal-weight button row in XML, or the dialog will look different.

`initTime` finds the hour and minute pickers as the time row's first and second children and casts them to `NumberPicker`. The layout must keep exactly those two pickers in that order, with no other view placed before them, or the cast fails at runtime. `setLoop(root)` still receives the inflated tree. I should check that its recursive walk still reaches the pickers when they sit deeper in the hierarchy than before. Because I inflate with a null parent, the root's own layout params are dropped. I need to look at how the dialog sets its content and confirm that the width still comes out right.

Outside this class, the new layout resource has to exist, with ids matching what the code looks up: `dp_start`, `dp_end`, `ll_start_time`, `ll_end_time`, `tv_cancel` and `tv_confirm`. Note that this dialog uses `tv_cancel`, while `TipDialog` binds `tv_cancle`, so the ids in each layout must match their own class. The code that clamps the selected time between `startMillis` and `endMillis`, and the `format` calls that join both ends with "至", stay as they are.

A test should open the dialog and check the following. When `showTime` is false, both time rows are gone. An initial time outside the window is clamped to the nearer bound. Confirm delivers start and end text joined by "至" and dismisses the dialog. Cancel dismisses without calling the handler. The date pickers show as spinners, not calendars.